The plan subscription fragment cannot be read or maintained as it stands. Many of its reactive and JSON calls go through single-letter method names such as `a`, `b` and `c`, while the code around them uses the proper library names like `addProperty`. It is unclear which operator each call means, so nobody can check the confirm-button enabling, the loading indicator cleanup or the error handling. The fragment should use the library's real method names with its behaviour unchanged, matching the payment fragments that get the same cleanup.

Today `updateViews` walks `outputReportViews` through `Observable.a(...)` followed by another `.a(...)` that takes an `EmptyObserver<View>` and calls `applyVisibility`. The three text watchers on `cardNumber`, `cardCvc` and `validYearAndMonth` use `.c(new Action1<String>)` and only report changes. The confirm-button logic passes the three `EltafenObservable.textChanges` streams and a `Func3` to `Observable.a`, and sends the result through `.c` to `setConfirmEnabled`. In the submit path, `confirmSubscription` is chained through `.b(Action0)` to dismiss the indicator, `.a(Action1<Throwable>)` to show the error, and `.a(EmptyObserver)` to call `openConfirmScreen`. In the request body, `plan.a("plan", ...)` sits next to `addProperty` calls on the same `JsonObject`.

The trouble is that one name, `a`, stands for at least four different operations here, told apart only by argument types. A reader cannot tell from the source what the code does. I want every call to say what it means: `from`, `subscribe`, `combineLatest`, `finallyDo`, `doOnError`, and `addProperty` for the JSON property. The behaviour should stay as the comments already describe it.

Choosing the right operator matters more than the renaming itself. The three-stream call has to be `combineLatest` and not `zip` or `merge`. The comment says the button is enabled only when the number has at least 16 characters, the CVC at least 3 and the expiry is not empty, so every keystroke in any field must be checked against the latest values of the other two. `zip` would pair emissions by index and go stale. One edge case still needs a look: `combineLatest` emits nothing until each source has emitted once, so I should check whether `textChanges` emits the current text on subscribe. The `Action0` that dismisses the indicator must be `finallyDo`, so the dialog closes on error as well as on completion. The `Throwable` handler must be `doOnError` and not a resume operator, so it calls `showError` and `errorDisplayer.handleError` without swallowing the failure.

Other files get the same treatment. `CreatePaymentFragment` moves to `finallyDo`, `doOnError`, `subscribe` and `AndroidObservable.bindFragment`. The new `SignupFragment` and `EditPaymentFragment` already import the named RxJava types (`Observable`, `Action1`, `Func2`/`Func3`, `EmptyObserver`, `AndroidObservable`), so this file should follow the same conventions. Any remaining single-letter calls in this fragment outside the spots I am touching still need a search.

A test should pin down the following:
- The confirm button is enabled only when the number length is at least 16, the CVC at least 3 and the expiry non-empty. It must update whenever any one field changes after all three have a value.
- The loading indicator is dismissed on both a successful and a failing `confirmSubscription`.
- On error, `showError` runs and `openConfirmScreen` does not.
- The request body carries the `plan` key with `currentPlan.getFirstPlan().getId()`, alongside the card fields and `policy_agreement`.